Syncing a DravoVio track goes through different repository calls depending on the call site. The uid mapper uses syncTrack and syncTrackContent, while the task dispatcher uses fetchDravoVio and fetchFreeChallenge. The same intent, a whole-track sync versus a first-skill-only sync, should go through one consistently named pair of repository operations. It should also be documented clearly.

Today DravoVioUidMapper.apply switches on mode. Case 0 calls repository.syncTrack(syncMode, uid), and every other mode calls repository.syncTrackContent(uid, syncMode, null). The class comment only restates those method names and the null argument, so it says nothing about what each mode means. Per the task dispatcher's updated intent, mode 0 is a whole-track sync, and the other branch syncs only the first skill with no cancellation token. The dispatcher is moving to syncDravoVio for whole tracks and syncSingleDravoVio for free challenges, so the mapper should call the same two methods. Otherwise the two paths can drift.

I keep the argument orders exactly as each method expects. syncDravoVio takes the mode first, then the uid. syncSingleDravoVio takes the uid, then the mode, then a null token. I also rewrite the comment to describe behaviour instead of method names. The default branch still covers every non-zero mode. I should check that syncTrack and syncTrackContent have no other callers before the repository drops them. A test should pin that mode 0 routes to the whole-track sync and that any other mode, such as 1, routes to the single-skill sync. Both should pass the captured syncMode.